The mention suggestion row no longer fits the adapter and icon helper it depends on. Its constructor prepares the "sites" drawable through a toolbar-colour helper and hands it the adapter's callback, when the icon should get the standard gray tint for the row's context. The click handler reads the adapter's list through an accessor that no longer matches how the adapter is used elsewhere. Picking a suggestion must still deliver the same mention as before: the same fields for topics versus users and sites, and the same type and privacy values.

Today the view holder's constructor finds the image container and then calls AppUtils.getToolBarColor with R.drawable.sites and adapter.callback. That helper's name says it is about toolbar colour, and a click callback is a strange thing to pass in order to colour an icon. What the row needs is the sites drawable tinted gray for its context, so I switch to AppUtils.tintGray2Icon with the drawable and context. I still need to check that context is reachable at that point in the constructor, either as a parameter or as a field set earlier. If it is not, I have to take it from the item view.

The click handler returns early on RecyclerView.NO_POSITION. Otherwise it casts the item at getAdapterPosition() to ContentListItem and builds an AuthoredBy from it. Every read goes through adapter.getItems(). Other code that works with these adapters, such as the reply click listener's adapter5.items.get(position), reads the items field directly. So I use adapter.items here too and do not restore or add an accessor for this one holder. That keeps the adapter's surface as it is. I still need to confirm that items is visible from this class and holds the same list getItems() used to return.

I am only changing where the list comes from, so the branching has to stay exactly as it is. The topic branch runs only when getListType() is non-null, non-empty and equal to "topics" ignoring case. It copies the name, url, img and id, sets the type to lowercase "topics", and sets neither a user id nor a privacy flag. Every other case, including a null or empty type, goes to the user and site branch. That branch copies the name, url, getSfUserId() as the user id, img, the raw list type (which may be null or empty) and the id. It stores privacy as 1 when getIsPrivate() is true and -1 otherwise. Both branches end in deliverMention.

The handler calls getAdapterPosition() again for each field and casts each time. Pulling the item into a local variable would be tidier, but I keep this change to the accessor swap so the behaviour is easy to compare against what exists now. Any other place in this class that still calls getItems() needs a look so that nothing is left on the old accessor.

Edge cases are mostly the ones the current code already handles. NO_POSITION skips delivery. A type of "Topics" or "TOPICS" takes the topic branch and is normalised. A null type must not throw, because the null check comes before isEmpty and equalsIgnoreCase. The tint call has to run once per holder in the constructor, not on every bind.

A test should bind a few ContentListItem entries and click each row. A "Topics" item should produce a mention of type "topics" with no user id. A user item with getIsPrivate() true should give isPrivateSite 1, and false should give -1. An item with a null type should deliver a mention whose type is null. I would also check that creating the holder tints the sites icon through the gray helper and no longer goes through the toolbar colour path.